GymConfig mixes two naming styles for its mutators. Most use the usual set-prefixed JavaBean form, but a group of them share a bare property name with the getter's field: chain id and name, the theme colours, the text-colour override flag, barcode type, and several feature-enabled flags. Callers reading `config.themePrimaryColor(x)` can't tell it is a write, and the inconsistency trips up anyone looking for a setter. All of these mutators should follow the set-prefixed convention, and every caller across the app should be updated so behaviour is unchanged.

Right now GymConfig exposes getters like getThemeSecondaryColor and getThemeTertiaryColor. Next to them sit mutators with no prefix: chainId, chainName, themePrimaryColor, themeSecondaryColor, themeTertiaryColor, themeTextColor, textColorOverridesDefaultStyles, barcodeType, adminNotificationEnabled, feedbackEnabled, promotionEnabled, barcodeEnabled, youtubeEnabled, trialPassEnabled and bookItEnabled. Each one just assigns its field. Neighbouring methods in the same class already use the set form, such as the one assigning privacyPolicyEnabled or locationFeatureSchedulesEnabled. So the odd ones out are purely a naming inconsistency, not a difference in behaviour.

This is awkward in practice. A call like GymConfig.getInstance().chainName(...) in LocationActivity reads like a query, not an assignment. In StartUpManager, the private method setThemeTextColor calls miGymConfig.themeTextColor(Color.WHITE), which makes the two names look inverted. One point needs care: chainName assigns chainNameFromPlist, not a field named chainName. I keep that assignment exactly as it is and only change the method name to setChainName.

I'm doing a straight rename rather than adding set-prefixed aliases beside the old names. Keeping both would leave two ways to write each field and keep the confusion alive. The class is internal to the app, so there's no outside API to keep compatible. I'm also not converting these to a fluent builder style. They return void and GymConfig is a mutable singleton reached through getInstance, so set-prefixed void setters match how the rest of the class is written. The bodies stay byte-for-byte the same.

Because the old names disappear, every call site has to move with them or the build fails. I know of several. StartUpManager calls the theme colour mutators in the primary, secondary and tertiary colour paths, setThemeTextColor, and barcodeType in both branches of the BARCODE_TYPE check. The flag mutators are probably called from the nearby feature-map parsing too, such as the ADMIN_NOTIFICATION_ENABLED block, but that needs a look. XMLPropertyListConfiguration calls chainId and chainName while loading the plist. LocationActivity sets the chain id from the selected location and the chain name from ChainHelper. I'll search the whole project for each old name to catch any other users, including tests. Reflection or serialization keyed on method names could also matter, so I'll check for that. I don't expect any, since these are plain field writes.

Nothing about the values changes. The colour handling around these calls stays as is, including parsing the plist hex with a leading '#' and the -1 sentinel checks for the secondary and tertiary colours. Since the fix is only a rename, compiling the project is the main check. A small unit test is still worth having. It should set each renamed property through its new setter and read it back through the matching getter. For chain name, that means confirming that setChainName still fills the value returned by the plist-backed getter. For the colour setters, I'd also check that a parsed colour stored with setThemePrimaryColor comes back unchanged from getThemePrimaryColor.